ContactGroup currently sits on the generic list-entry base and keeps its label in a `title` field. Other code now expects groups to be components that expose their label as `name`, as the value selector does when it shows a group. The group should fit that hierarchy so the code compiles and groups display consistently.

Right now ContactGroup extends ListEntry and reads the inherited `title` field in two places. One is isDefaultGroup, which recognises the default group only when the title equals the localized text 10004. The other is the comparison that orders groups by the lowercased display name from Contact2.serviceDisplayName. Other code such as ValueSelector now casts selected items to ContactGroup and reads `.name`. So the group has to derive from Component, where the label probably lives in `name`. That field still needs a check on Component.

I am switching the superclass and renaming the two field uses instead of adding a `name` alias next to `title`. Two fields would let them drift apart, and the default-group check depends on the exact label. The null guard in isDefaultGroup stays. Anything that sets the group's title, or calls ListEntry methods on a ContactGroup, needs a look across the project. A test should confirm that a group named with text 10004 is still the default group, and that group ordering by display name is unchanged.